The type that tracks one file input's upload is called UploadCallback, but it is not a callback. It only holds the field id, a progress bar and a completed flag. The misleading name confuses readers of the upload code and should say what the object actually represents.

UploadCallback in app.upload is a plain holder of fieldId, progressBar and a completed flag. Nothing ever invokes it. FormUploader keeps a list of them in activeTasks, builds one per file field with the field id and progress bar, and passes one into uploadFormFile. FileUploadTask reads its fieldId to set the uploaded URL on the field. UploadRunnable removes its progress bar and sets completed. Calling it a callback makes people look for a method to call. I'll rename it to FileInputUpload, which matches its doc comment about "a file input's upload". I'm keeping it as a data holder rather than making it a real callback interface, because callers only read and set its fields.

This is a pure rename with no change in behavior. Every reference has to follow: the import, the activeTasks type, the constructor call and the uploadFormFile parameter here. In other files it means the class itself, the is/as? checks in UploadRunnable, and the FileUploadTask parameter. FileUploader's callback field and the related comments become fileUpload. The runtime type checks in UploadRunnable matter most, because a missed one would fail to compile. It's worth searching the project for any leftover UploadCallback. The existing upload tests should pass unchanged, apart from references to the type name.